UserNotificationChannel and many other classes take a DeviceSession only to look up localized strings. They should depend on the translation service instead, so that string lookups go through one clearly scoped dependency. That also makes these classes easier to wire and to test.

Today UserNotificationChannel holds a public final field named localizer, typed DeviceSession, and gets it through its injected constructor. The field name says what it is for, which is localization, yet the type is DeviceSession, a broader session object. The same mismatch repeats across the codebase. PinEntryController, ActivityDialogButtons, NotificationSyncHandler, PinManager, PushTanAuthHandler, DialogService2, EmCertUpdater, PushTanNotificationHandler, SecureChromeClient and EmailIntentSender all take DeviceSession, most under names like strings, stringProvider, resourceProvider or translationProvider.

I am narrowing the dependency type to TranslationService and leaving field names, parameter order and logic alone. The alternative would be a thin adapter around DeviceSession, but that keeps the wrong coupling in place. This only works if TranslationService exposes every method these classes call on localizer. I still need to check that, probably signPayload in particular. The DI bindings need a look so that TranslationService is provided. Tests that build these classes with a DeviceSession mock should switch to a TranslationService mock. A test should confirm that localized text still resolves the same way.